Every toast in the app is shown by calling ToastUtil.To_normal with a bare 0 as the duration. Someone reading MainActivity has to remember that 0 means "short". We want these calls to say what they mean, using Android's named duration, with no change to how long any message shows. This is a readability and maintenance cleanup across the activities.

In MainActivity, ToastUtil.To_normal is called in three places, and each passes a literal 0 as the last argument. The first is the "暂未开放,敬请期待" message in the grid click handler. The second is the server's "msg" when the response is not a success. The third is "请求数据失败" in onFailure. The 0 is a magic number. It only makes sense if you know it is what Android uses for Toast.LENGTH_SHORT, and a reader could just as easily take it for "no duration" or an index. I'll use Toast.LENGTH_SHORT instead. Its value is 0, so the argument passed stays the same and the behaviour should not change. This needs an import of android.widget.Toast.

I considered a constant inside ToastUtil, but the framework constant is already the standard name. I assume the duration parameter is an int that ToastUtil passes straight to Toast. That is worth a quick check, because if it were a custom flag, this swap would still compile but would mean something different. The same swap is going into the other activities that call To_normal with 0, and other callers probably remain. No test beyond compiling is really warranted. A spot check that the toasts still look short is enough.